YearFragment's methods `setStartDate()` and `setEndDate()` sound like setters that change fragment state. In fact they return a fresh Calendar for 1 Jan and 31 Dec of the shown year. The misleading names make callers in MainActivity and the fragment harder to read. Give them names that say what they return, with no change in behaviour.

Each of these two methods builds a new Calendar from `Calendar.getInstance()`, sets the date fields, and returns it. The Javadoc describes the result as 1 Jan or 31 Dec of the shown year at the current time of day. Several callers use them as bare statements: `onCreateView`-style setup, `leftClick`, `rightClick`, and two branches in MainActivity where `fragment instanceof YearFragment`. The "set" prefix makes those calls look like they mutate something. They probably discard the result. The only place the value matters is `setYearData`, which passes both results to `setStartEnd` on `zCalendarView` and `zCalendarViewBack`.

I'm choosing a pure rename to `startOfShownYear` and `endOfShownYear` over deleting the bare calls. That keeps the change mechanical and the behaviour identical. Removing the standalone calls can be looked at separately, once I've confirmed they have no side effects. Every call site must be renamed, including both MainActivity branches. I also need to check the project for other references. Any test should pin that the returned dates stay 1 Jan and 31 Dec of the shown year.